IssueReporter reaches Firestore through opaque single-letter calls such as a, m, c, l and g. These are hard to read and tied to one particular SDK layout. It should use the readable Firestore API for collections, documents and writes, so that posting a message and preparing a log upload stay clear and maintainable.

Right now postMessage builds a fresh message document with getFirestore().a("rooms").m(groupId).c("messages").l() and writes the Message with g(post). uploadLogFile builds its reference with the same chain for its fixed groupId. Nothing says what those letters mean, and other callers such as MainViewModel and ViewMediaReportHandler are being moved to the named API too. I'll map a and c to collection, m to document(id), l to document() with an auto-generated id, and g to set.

The risk is getting that mapping wrong. An id-less document() must stay id-less, because the comment in uploadLogFile says one reference id serves as the media uid, message uid and upload id. Swapping l for document(someId) would break that link. The target path rooms/{groupId}/messages/{auto} is unchanged. A test should check that the written document's id matches the message uid used for the log upload, and that the post lands under the right group.